When a phone-book entry has no contact person, typing in the company phone book's search box breaks the search instead of filtering. Searching by name or number should keep working for such entries, and they should still match on their name.

The search filter in ContactActivity checks two things for each contact. It tests whether the lowercased name contains the filter string (moreOne). It also tests whether the lowercased `contact` field, with spaces stripped, contains it (moreTwo). `contact.contact` can be null when the backend sends an entry without a connector. In that case `toLowerCase` throws, and the whole filter stops for any search string. The fix is to guard moreTwo with a null check so it becomes false for such entries. moreOne is then what decides whether they match by name. I'm keeping the guard local. Defaulting the field to an empty string when the data loads would be an option, but the SortModel mapping probably needs a look before I touch it. While I'm here I'll drop the stray `getTelInitials().split(",")` call whose result is never used.

The test removes the connector from one phone-book entry. It then opens the screen, types "汽车", and expects two matches, one of them that entry, found by its name.